The splash screen's view model still calls the networking, request-sending and account helpers the old way: through `.instance` accessors and the `userId2` property. These shared helpers are now reached directly as single objects, and the account exposes `userId`. The splash screen should keep opening the socket, sending startup requests and reporting login state as before, against the current API.

Right now `SplashViewModel3` opens the socket through `NetManager.instance.openSocket(serverUrl)`. `initLibraries` applies `sendPromotionInfo` and `sendRemoteVisibility` on `RequestSender.instance`. `isLoggedIn` checks `Account.userId2.isNotEmpty()`. Other call sites, such as the account dialog factory and the user-sync packet handler, are moving to direct object access (`NetManager.openSocket`, `RequestSender.sendPending`, `ChatStateHolder.forumMessages`) and to `Account.userId`. So this file has to follow or it stops compiling.

I'll drop the `.instance` hop in both places and read `Account.userId` in `isLoggedIn`. Behaviour should not change: the same server URL from `DevelopersOptionsImpl` and the same two requests in the same order. A test should confirm that `isLoggedIn` is false for an empty user id and true otherwise. It should also check that startup still issues the socket open plus both requests. Any remaining `userId2` or `.instance` users elsewhere probably still need a look.